The navigator back stack still routes its list operations through the project's own CollectionJoiner helper. Several other classes are dropping that helper in favour of the Kotlin standard library's collection functions. This class should follow, so no code depends on the helper any more and collection handling stays uniform across the codebase.

NavigatorBackStack uses CollectionJoiner in three places. The pop path copies the published back stack into a mutable list before walking it backwards, so the published list is never changed in place. The push path appends an entry to mutableBackStack inside the reentrant lock. The transition path reads the last entry of the back stack before pushing. Each maps directly to a standard-library counterpart: CollectionsKt.toMutableList, CollectionsKt.plus and CollectionsKt.lastOrNull. I am switching to those rather than keeping a thin local wrapper, because the other files are making the same move. SetOperations.plusElement is not part of this move, so I leave it as it is.

The behaviour that matters has to hold. toMutableList must give a fresh copy, so the StateFlow value is never mutated. plus must give a new list with the entry last. lastOrNull must give null on an empty stack, so the transitioning set stays untouched there. I still need to check the import of CollectionsKt in this file and whether anything else still references CollectionJoiner. A test should push onto an empty stack and a non-empty one, checking the transitioning set, and should confirm that popping leaves the previously published list unchanged.